When a remote is assigned to a room on the room selection screen, the fragment records the chosen room as the device's current room straight away, before the device answers. If the request then fails, the screen still believes the device sits in the new room. Also, the "device belong error" toast appears even when the move succeeds. The stored room should change only after a successful reply, and the error toast should show only when the reply reports a failure.

Right now the item click handler sends the room change and then sets roomId = oRoomId immediately, with a comment saying it is set before any reply arrives. The updateDeviceRoom listener, on code 0, reads roomId to look up the Room and add the device to it. That works on success, but on a failure or non-zero code roomId has already moved to the new room, so the fragment's idea of the device's room is wrong. The other listener, which dismisses the dialog and opens the group fragment, also never checks its code before roomId is treated as committed. Separately, updateDeviceRoom shows the device_belong_err toast unconditionally, so a successful move shows an error plus an empty or meaningless code string.

I want to keep the selected target separate from the confirmed one. I'll add a pendingRoomId field. The click handler writes there. Each listener copies it into roomId only when its reply code is 0. In updateDeviceRoom that copy has to come before RoomManage.getRoom(roomId), so the lookup uses the new room. I could instead pass the room id through the packet or rely on revInfo, but the reply object probably doesn't carry the room, and a field is the smallest change that fits the existing listener shape.

The toast is wrapped in a code != 0 check, and navigation back to the group fragment stays unconditional. A test should confirm that a failing reply leaves roomId unchanged and shows the toast, and that a successful one updates roomId, adds the device to that room, and shows no error toast.